Several activities launch the image picker and then handle its result using the bare number 2 as the request code. They also tag image uploads with the bare string "1". Each screen repeats these magic values, and comments carry the burden of telling readers that the two occurrences must match. The picker request code and the upload type should be defined once and used by name everywhere. That way they cannot drift apart, and their meaning is readable.

In FeedbackSubmitActivity, onClick starts ImgSelActivity.startActivity with request code 2. onActivityResult checks requestCode == 2 together with RESULT_OK before reading the "result" path list. The upload path sets the type to "1" when it generates a fresh imageUuid. The same pattern recurs in RegisterActivity, EditBabyActivity, AddBabyActivity, PostPublishActivity and QuestionSubmitActivity. Nothing ties the launch code to the check except a comment, and nothing names what "1" means to the upload endpoint.

I want shared named constants in the common Constant class: a RequestCode holder with IMAGE_SELECTOR, and an UploadType holder with image. Per-activity private constants would still leave six copies to keep in sync. A shared definition makes each launch and its matching check reference the same symbol. IMAGE_SELECTOR has to keep the value 2 and the image upload type has to stay "1". That keeps results dispatch and the server contract unchanged. The existing Constant class probably needs these nested holders added, and that still needs a look. Every file needs the import. PostPublishActivity has no import hunk, so it may already import Constant, and that needs a check.

I also reword the comment in onActivityResult so it refers to IMAGE_SELECTOR instead of 2. The rest of the logic stays as it is. A test should pin down that the picker launch and the result branch agree on the code, and that uploads still send type "1".